The medical store test switches from the store user back to the doctor partway through without ending the store's session first. Any state left from that session can leak into the doctor's view. The test should end the store session before the doctor signs in, the way a real user switch would, so the final checks reflect a clean doctor session.

In this MedicalStoreTest flow, the store side dispenses the prescription and the test asserts that PrescriptionInvoiceActivity starts. It then calls signedIn("11", "doctor", "Dr. Asha Mehta", "DOC001") and reads db.getPrescriptions(11). Nothing clears the store user's session before that. Whether signedIn overwrites every session field or leaves some behind still needs a look. Either way, this is not how a real handover between users happens, and anything the doctor-side code reads from stale session data could make the test pass or fail for the wrong reason.

I plan to call new SessionManager(invoice).logoutUser() right before signedIn, with the invoice activity as the context. This needs the SessionManager import from the Helper package. I prefer this to changing signedIn, because other tests probably depend on how it behaves now. logoutUser may also start a login activity. That could change what the shadow reports as the next started activity, but the invoice assertion runs before the logout, so it is not affected. After this, the test should still confirm that the doctor sees prescription 502 as seen and complete.